The "more functions" screen calls its event bus, its badge views and the current-user accessor through opaque single-letter methods such as `EventBus.a().a(this)`, `badgeD.b(...)` and `badgeB.a(true)`. Neighbouring classes are being moved onto the named library calls and the shared current-user accessor. This screen should do the same, so it probably only builds cleanly once it matches them, and so readers can tell what each call does.

Behaviour must not change:
- event registration and unregistration,
- the exit-to-login and finish-main events,
- the delivery and message badges,
- the embedded web-shop login string.

This activity mixes clear code with calls that read as `EventBus.a().a(this)`, `EventBus.a().b(this)` and `EventBus.a().c(event)`. It does the same with `QBadgeView` calls like `.b(gravity)`, `.a(view)`, `.a(int)` and `.a(true)`. From context these are register, unregister, post, set gravity, bind target, set number and hide. Other files are moving to the named forms. One sibling imports `org.simple.eventbus.EventBus` directly, and another switches utility calls to `TimeUtils.getNowString`. This screen is probably now out of step with the APIs the project builds against, and as written it is unreadable.

On the event bus I'll use `EventBus.getDefault()`. The `register(this)` call goes in `initView`, and `unregister(this)` goes in both `finish()` and `onDestroy`. `post(...)` covers the `ExitToLoginEvent("exittologin")` sent after stopping the pay service, and the `FinishMainEvent` sent in `onDestroy`. That post happens on both the self-help touch-mode branch and the orientation-changed branches. I'll keep the duplicate unregister in `finish()` and `onDestroy` exactly as it is. Deciding whether unregistering twice is harmless needs a look at how this bus handles an unknown subscriber. It is a separate question from this cleanup, so I won't restructure it here.

For the badges, each count setter currently creates a `QBadgeView` when the count is above zero. It then sets gravity to `Gravity.END | Gravity.TOP`, binds the target image view, and sets the number. When the count is zero or less, it hides an existing badge. I'll map these to `setBadgeGravity`, `bindTarget`, `setBadgeNumber` and `hide(true)`, keeping that order. The null checks before hiding stay as they are. The same `hide(true)` applies when the message-centre row is tapped.

The user lookups change from `getUser()` to `getUser_2()`. That is the accessor the sibling files now use in the hand-in dialog and the user-scoped cache. In this file the only user read is the web-shop login string. It joins the user's id, `getPPassword()` and the stored `custId` with commas. I'll keep that composition and separator exactly and only swap the accessor. I considered leaving `getUser()` in place here, but mixing accessors across files risks reading a different or stale user object. I'd still check that both return the same logged-in user before relying on that.

I considered wrapping the bus and badge calls in a small helper so future renames touch one place. The rest of the code base calls the libraries directly, though, and a helper would make this screen the odd one out. A direct mapping is also easier to verify call by call. There are other call sites in unseen files that probably use the same opaque names, and they need the same treatment for the project to build consistently.

Verification should pin down observable behaviour rather than names:
- Opening the screen registers it for events, and leaving it unregisters it.
- A positive delivery or bulletin count shows a badge with that number on the right icon.
- A zero count, or tapping the message centre, hides the badge.
- Logging out posts exactly one `ExitToLoginEvent`.
- Destroying the screen in self-help touch mode, or after a touch-mode change, posts `FinishMainEvent` before starting the next activity.
- The web-shop string is still id, password and customer id in that order.